The screen-jobs tests check that the promotions screen shows a zero credit balance after sign-up. They never check the credits history view after a promo code is applied. Add coverage so the history shows the credited amount and an entry naming the promo code that produced it. This guards against regressions in that flow.

Right now ScreenJobsTest signs up and asserts that PromotionsActivity shows "Credit balance: $0.00" and an Apply button. Nothing exercises the path where credits actually come from a promo code, or the credits history mode of that activity. I want a test that signs up, applies "WELCOME5" through UserInteractor, and opens PromotionsActivity with the "credits_history" extra set to true. Then it asserts that the rendered text contains "$5", a "Credits history" header, and a "Promo code" entry followed by "WELCOME5".

I call UserInteractor.applyPromoCode directly from koin inside runBlocking instead of typing into the Apply field. That keeps the test focused on how the history renders, not on the input UI. It also means the test needs the UserInteractor import next to the other domain interactors. I should still check that the test environment accepts WELCOME5 as worth $5, and that the extra name matches what PromotionsActivity reads. The expected strings also depend on the indentation and newlines assertShows produces.